The settings presenter factories, starting with the one that builds SettingPageMediaServerPresenterImpl, depend on opaquely named types (d_2 for the factory contract and a for providers) whose meaning is unclear to anyone reading the code. They should use the standard Dagger factory interface and javax.inject providers, so the dependency-injection wiring is readable and consistent across the settings package.

Today SettingPageMediaServerPresenterFactory implements d_2<SettingPageMediaServerPresenterImpl> and holds two fields typed a<MediaServerView> and a<SettingsViewModel>. Its constructor and static create take those same a types, and get() calls newInstance with presenterProvider.get() and stateProvider.get(). The names d_2 and a come from the unclear packages g.c and i.a, so nothing tells a reader that this is an injection factory taking providers. Sibling factories in the package, such as the log-enable, main and volume presenter factories, have the same problem and are being moved to the same contract at the same time, as is SettingMembersFactory elsewhere, which also replaces its null-check helper.

I'll make the class implement dagger.internal.Factory and switch the fields, the constructor and create to javax.inject.Provider, using fully qualified names, and drop the two imports. I'm not adding a wrapper or adapter type, because the factory only needs the standard Provider.get() call. Behaviour should stay the same: get() still calls newInstance with the two providers' values in the same order. Any caller that passes the old a instances into create probably has to be updated to pass Provider instances, and that still needs a check. A compile of the component wiring, plus a test that get() returns a presenter built from both providers, would confirm this.